When PersonalCenterActivity is recreated, for example after a configuration change or process death, its tabbed pager shows the fragments the FragmentManager restored. The activity still holds the new instances it built in fragmentList, so any call it makes on a page reaches a fragment that is not on screen. It should reach the visible ones.

Right now initPagerAdapter always adds a fresh MyCreateGalaxyListNewFragment and a fresh MyCreateGardenListFragment to fragmentList, then passes that list to TabHallPageAdapter. On recreation, the support FragmentManager brings back the pages that were attached before. A FragmentPagerAdapter-style adapter probably looks those up by tag and reuses them instead of asking for items again, so the instances in fragmentList are never attached. Anything that reaches into fragmentList then works on fragments with no view.

The same pattern exists in GalaxySearchActivity, RelationActivity, GroupFlameActivity, MyMovingNewActivity, MyRemarkNewActivity and StoryDetailNewActivity. I'll fix all of them with one shared helper, FragmentSwitchUtils.useRestoredPages, which takes the manager and the list and puts the restored fragments in place of the new ones. Each activity calls it right after building its list and before creating the adapter, so both the adapter and the activity see the attached instances. That beats copying lookup code into every activity. I still need to check how the helper matches restored fragments to list positions for each adapter type. A test should recreate the activity and assert that each fragmentList entry is the fragment actually added to the manager.